The order request mapping in OrderRequests still refers to the old domain types for scheduling an order. OrderParams now lives inside ScheduleOrderUseCase, FundingSource sits directly under PaymentData and is no longer nested in PaymentMethod, and the Google Pay case is now called Google. As a result this file does not compile against the domain layer. The request model should build again with the same payload as before.

The payment request type has a secondary constructor that takes a FundingSource and fills in three fields. The type is always set from the source's name. The tokenId is set only for the CreditCard case, and googlePayData only for the Google Pay case. The nested GooglePayData has its own constructor that takes the Google Pay funding source and copies version, data and signature. All of these reference types by fully qualified nested paths that the domain no longer has. OrderParams has moved under ScheduleOrderUseCase, and FundingSource has moved up one level.

I'm updating the import to the nested OrderParams and shortening every path to PaymentData.FundingSource. That includes the branch that matches CreditCard and both places that refer to the renamed Google case. I could add typealiases to keep the old names alive, but that only hides the domain change, so I'm following the new structure directly.

One thing to check: type = type.name. If name is derived from the class name rather than an explicit property, the rename to Google could change what goes over the wire, so I need to confirm what name returns now.

A test should pin down the serialized request for a credit card source, a Google source and one other source, so that the fields and values are known to stay the same.